The chat bubble repository interface returns an unclear `m_2` stream type and extends `UserExecuteRepo`. It should return standard RxJava `Observable`s and extend `UserRepo`, like the other repository interfaces being moved, so callers and implementations share one consistent, readable contract.

Today `ChatBubbleRepo` extends `UserExecuteRepo` from the servicenet executor package. `readTemplate` and `getChatBubbleDetail` return `m_2<ChatBubbleEntity>`, a type whose meaning is unclear from its name. `ChatSettingRepo`, `AiRepo` and `FeedRepo` are moving off that type, and `GameDownloadService` off `b00.m_2`, onto `io.reactivex.Observable`. The first three are also moving to `com.netease.gl.service.base.repo.UserRepo`. This interface should follow, so the repos share one base and one stream type. I keep the exact signatures and parameters, change only the return type and the supertype, and leave `readTemplateFileSync`, `cacheBubbleTemplate` and the local-path keying alone.

Implementations of `ChatBubbleRepo` and the callers that subscribe to these two methods will probably need updating. That holds if they depend on `m_2`-specific operators or on anything `UserExecuteRepo` provided that `UserRepo` might not; that still needs a look. A compile of all implementers is the main check. A test should confirm that `readTemplate` and `getChatBubbleDetail` still emit the same `ChatBubbleEntity` for a given template name or bubble id.